DeviceTokenRegistrar no longer lines up with the APIs it calls. It checks for a signed-in user through getCachedUserInfo, and it names its retry work through RegisterOrUpdateDeviceWorker.uniqueWorkName. Both are out of step with the current user info repository and worker, so this class needs to follow the renamed members. Token registration, cancellation and background retry should keep working exactly as before.

Today the registrar gives up early, with a DeviceRegisterOrUpdateException failure, when userInfoRepo.getCachedUserInfo() returns null. It also uses RegisterOrUpdateDeviceWorker.uniqueWorkName in three places: cancelling the unique work, tagging the retry request, and enqueueing it with REPLACE. Related code is settling on getUserId() as the way to ask who is signed in. MessageSyncManager, for instance, is moving from fetchUserId to getUserId. The worker's identifier is now exposed as name. I switch the guard to userInfoRepo.getUserId() == null and use RegisterOrUpdateDeviceWorker.name in all three places.

The guard's meaning shifts a little. A user counts as signed in when an id exists, not when a full cached record does. That fits the comment that a device is registered only for a signed-in user. The cancel call and the unique-work name must be the same string. Otherwise cancel would miss a queued retry, which is why I change all three together. I still need to check what RegisterOrUpdateDeviceWorker.name holds, and whether the worker itself still refers to the old name anywhere. A test should pin down two things. With no user id, the method returns a failure without fetching a token. Scheduling twice should leave only one pending work item under that name.